A guest who adds dishes to the cart and then leaves the app without sending the order should get a reminder about five minutes later. The reminder should arrive as a notification on the "pendingOrder" channel, and it should be cancelled when the guest comes back to the app. Nothing checks this whole path today: the app going to the background, the alarm being scheduled, the broadcast showing the notification, and the cancel on return. A regression could therefore pass unnoticed. We want a job test that walks a real guest flow and pins down each step.

The messaging job tests already drive real screens through AppRun. They open RestaurantsActivity, pick a restaurant and its branch, start MainNavigationActivity from the intent the list fires, and check notifications and dialogs. What none of them covers is the app as a whole going to the background. The reminder hangs on that. It is probably driven by the process lifecycle rather than by any single activity, so the test has to produce a real process-level stop.

That is the first trap. Android creates the lifecycle-process content provider at startup, but Robolectric creates providers only on use. Without a call to Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer, the process owner would never see the activities and no background event would fire. So the test starts with that call.

The flow is the usual one. The test clicks "Green Garden" and then "Green Garden Centre", builds the shell from the started intent, and adds dish 10 through ItemEditorActivity.addProductIntent, waiting until the editor finishes. Then it switches the bottom bar to nav_order and waits for "250 RUB". That means a BottomNavigationView import and the app's R. I have the guest look at the cart before leaving so that the cart is loaded and on screen. Probably the reminder logic reads the unsent cart from the same place the cart screen fills, so the background check then sees a non-empty cart. Next I pause, stop and destroy the editor and pause and stop the shell and the list.

The process owner probably reports the stop only after a short delay. So rather than one idle, I step the main looper a second at a time inside waitFor until the shadow AlarmManager holds an alarm. There must be exactly one. Its trigger time is compared with now as 300000 ms, within a 5000 ms tolerance, because the stepping moves the clock a little. The shadow alarm manager does not deliver broadcasts itself, so I take the intent saved in the alarm's PendingIntent and hand it to GuestBroadcastReceiver.onReceive myself. This does not check that the alarm really targets that receiver, only that its intent is one the receiver can use. I then wait for notification 1 on the "pendingOrder" channel.

Last, I bring the list back with start(). That is enough for the process owner to report the foreground again, and the test waits until the scheduled alarms are empty. That pins the cancel side. What the test fixes, then, is that a process-level background with an unsent cart schedules one reminder about five minutes out, that firing it shows the pendingOrder notification, and that returning removes the pending alarm. Any app code needed to make this pass still needs a look alongside the test.